The video module's "all channels" popup calls the AnyLayer library through single-letter members such as d.a(view), g.c, anyLayer.g(...), F() and P_(). Reading or maintaining this dialog is nearly impossible, and these names break against the library's public API. The same kind of dialogs in other modules are being moved onto that API, and this popup should behave exactly as it does today once it is on it too.

Right now AllChannelDialog.show chains calls on per.goweii.anylayer.d.a(view). With the named API next to it, I read them as: a popup anchored to the view, the video_dialog_all_channel layout, cancel on touch outside set to true, a 0.05f blur, and a #33000000 background. Then comes a binder of type g.c whose bindData looks up rv_channel with anyLayer.g(...), the item click that calls F() to close, and P_() to show. None of these names says what it does, and they probably don't line up with the library's public surface. The other dialogs being moved in the same sweep confirm the mapping, for example WallpaperChannelDialog and the findyr AllChannelDialog.

I'll switch to AnyLayer.popup(view), contentView, cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f), backgroundColorInt, bindData with Layer.DataBinder, getView, dismiss and show. I'll also replace the import of g with Layer. These are one-to-one renames, not a restructure. The adapter stays in the object, and the click still calls the listener before dismissing, so selection state and the order of callbacks stay the same. The comment that the adapter position only matches the caller's list while both hold the same order still applies, and I'm leaving it alone.

A check should open the popup, confirm the list renders and a touch outside closes it, then tap an item and verify the listener gets that position and the layer dismisses.